The collection screen's empty-state label is held in a field misspelled `mEmptyColleciton`, and the forgot-password screen keeps its phone-number input in a field called `mAccount`, though it is bound to the `phone` view. These names mislead anyone reading or searching the code. The fields should be named for what they actually hold, with behaviour unchanged.

Today `CollectionActivity` binds `R.id.emptyCollection` to `mEmptyColleciton`. It sets that label's text and top drawable in `init`, and shows or hides it from the adapter observer. The generated `CollectionActivity_ViewBinding` assigns the same field by name and nulls it in `unbind`, and the error message it passes carries the misspelled name. Renaming only the activity field would leave the binding class referring to a field that no longer exists and the build would break. So I rename it to `mEmptyCollection` in both places, including the quoted "field '…'" text, and keep the view ID, the TextView type and the unbinding order as they are.

`ForgotPasswordVerifyActivity` gets the same treatment: `mAccount` becomes `mPhone` in the activity, in every listener and click branch that reads it, and in its binding class. These are pure renames, so no behaviour should change. Other references probably need a project-wide search, and tests should still find and clear both views by their IDs.